The keypad-placement code in the call bar view is hard to read and easy to break. The two ratio variables in the keypad-location logic have names that are the reverse of the sides they hold, and a comment has to warn about it. The margin field is misspelled and called a bottom padding, even though it is a dp margin applied on both sides of the bar. Please make the names say what they mean, so the next person to touch this logic cannot flip the choice by mistake. Where the keypad appears must not change in any case.

Today `determineKeypadLocation` computes two ratios: the space on each side of the bar divided by the keypad's full height. The variable called `availableHeightPercentageBelow` holds the ratio for `mAvailableHeights[KEYPAD_POSITION_ABOVE]`, and `availableHeightPercentageAbove` holds the ratio for the space below. The comment above them admits this. The fallback branches are written against those wrong names. The branch that tests the "Below" variable assigns `KEYPAD_POSITION_ABOVE`, and the branch that tests the "Above" variable assigns `KEYPAD_POSITION_BELOW`. The two swaps cancel, so the result is correct. The only thing holding it together is a comment telling the reader to mentally invert both names.

I could fix the comment and leave the code alone, but that keeps the trap in place. Anyone who "fixes" one half, say by renaming the variables without touching the branches, silently moves the keypad to the wrong side. So I'll give each variable the ratio its name describes. Then I'll reorder the two fallback branches so the ABOVE branch tests `availableHeightPercentageAbove` and comes first, followed by BELOW with `availableHeightPercentageBelow`. The comment can shrink to a plain statement of what each ratio means.

Ordering matters for ties. Today the first fallback branch returns ABOVE when the above-ratio is at least the below-ratio and at least `KEYPAD_MIN_SCALE`. After the change the first branch still tests the above-ratio with `>=`, so an exact tie still goes above. The second branch is only reached when the first fails. The full-fit checks before them, which prefer above when both sides fit, stay exactly as they are. The else branch also stays: it leaves `KEYPAD_POSITION_UNKNOWN` and logs the error when neither ratio reaches 0.6. I want the outcome identical in every case, including the case where one ratio is large but below 0.6.

The field `keypadView_bottomPading` is misspelled and breaks the `m`-prefix convention used by fields like `mEnableConfirmEndCallDialog`. Its name is also wrong. It is converted with `TypedValue.applyDimension` in dp units, and the surrounding comment says each side loses this margin twice, so it is a margin, not a bottom padding. I'll rename it to `mKeypadMarginDp`, with the unit in the name. It is private, so the only uses to update are inside this class. There are two: the available-height calculation and the layout-params setup where the keypad is attached to the root `FrameLayout`. Its value of 9 stays.

Nothing outside this class should be affected, since every identifier I touch is private or local. I should still search the project for the old field name in case something reaches it by reflection or in a string. That is unlikely, but cheap to rule out.

A test should lock in the behavior I am claiming to keep. It should check the choice for heights that fit fully on both sides (above wins) and on only the below side (below wins). It should cover partial fits where the below ratio is larger and at least 0.6 (below), equal ratios at or above 0.6 (above), and both ratios under 0.6 (unknown). A case with the above ratio under 0.6 and the below ratio over it is worth adding, since that is where a mix-up of the two branches would show first.